ChatRoomCreator.createRoom returns the unclearly named reactive type w7.q_2 rather than RxJava's Observable. Callers and the other chat classes need the standard Observable type. That lets the chat layer share a single, recognisable stream type that composes with the usual RxJava operators.

At the moment createRoom imports w7.q_2 and declares q_2<Room> as its return type. The body calls chatMessageUseCase.createNewRoom, maps each result through Room.convertFromEntity, applies a 10000 ms timeout and then onErrorResumeNext. That chain is RxJava operator style. ChatSource is moving to io.reactivex.Observable, and RoomEditUseCase and RoomUseCase are moving with it, so this file has to follow or its types stop lining up.

I am swapping the import and the return type for Observable. I am not adding an adapter around q_2, because an adapter would keep the odd type alive. The body should stay as it is, as long as createNewRoom now returns an Observable. I still need to check that on ChatMessageRepository. A test should confirm three things: a successful creation emits the converted Room, a reply slower than 10000 ms errors with TimeoutException, and any error is rethrown after the handler runs.